When the device is offline, pull-to-refresh and scroll-to-load-more on the video category list still try to fetch remote data. The user gets no clear feedback, and on refresh the spinner can keep spinning. Both gestures should instead tell the user the network is unavailable and stop cleanly.

Right now onRefresh resets mPageNow to 1 and calls loadRemoteData without any check. The load-more path only filters repeat loads through mFooterStyleLayout.canLoadMore() and the adapter's item count, then goes on to request data. Offline, both paths start a request that is bound to fail. How that failure shows up depends on loadRemoteData's error handling, which I still need to look at. I'd rather decide before anything changes: check NetworkKit.isNetworkAvailable(getContext()) first and show the existing tips_network_unavailable string through ToastUtil.

On refresh I also have to call mRefreshRecyclerView.setRefreshing(false), or the spinner stays stuck. Returning early there also keeps mPageNow from being reset, so the list already on screen stays as it is. On load-more I place the check after the duplicate-load guard, so an offline user does not get toasts for scrolls that would have been ignored anyway. Tests should cover offline refresh (toast, refreshing cleared, page unchanged), offline load-more (toast, no request) and the online paths staying the same.